The watermark helper is confusing to read. The method that shows the auto-updating watermark names its first string argument "temperature" and its second "weather", but the weather line it builds is meant to read as weather followed by temperature. Anyone calling it or changing it can easily pass the values the wrong way round. The rotation handling has a similar problem: its callbacks reuse the field names for their own parameters, so it is unclear which value goes where. I want the names to match what the values are, with no change to what the watermark shows.

Right now setAutoChange(String temperature, String weather, WaterChangeInterface) builds the time text from the 24-hour or 12-hour setting and toggles the visibility of the address, label, weather and title views. It sets tvWeather to String.format("%s %s", temperature, weather). So whatever comes in first is printed first. The names say the first value is a temperature, but the watermark line is meant to read as weather then temperature. That mismatch is a trap for the next person who calls or edits this method.

I plan to swap the parameter names and the format arguments together, giving setAutoChange(String weather, String temperature, ...) and format("%s %s", weather, temperature). The first argument is still printed first and the second still second, so for any existing call the output does not change. This is only a naming fix. The other option is to keep the old signature and reorder the format arguments, but that would change what every caller sees on screen. Renaming both together is the change that matches the stated intent and moves no output. I still need to check the call sites to confirm they pass the weather string first. If one passes temperature first, it already shows temperature first, and it needs its own fix, not this one.

The rotation branch has the same kind of problem. For each of the exact values 0, 90, 180 and 270, it passes a lambda to defaultAndChangeWH, turnLeftAndChangeWH, upsideDownAndChangeWH or turnRightAndChangeWH. Each lambda's parameters are named mRemarkWidth and mRemarkHeight, the same as the fields, and the body writes this.mRemarkWidth = mRemarkWidth. That works because of the explicit this, but it shadows the fields and is easy to misread or break. I will rename the lambda parameters to remarkWidth and remarkHeight. The assignments stay the same, and any other rotation value still leaves the layout as wrap-content.

Nothing else in the file has to change for this. A test should check that setAutoChange("Sunny", "25°C", listener) puts "Sunny 25°C" in tvWeather, with the weather first. It should also check that for each of the four rotations, mRemarkWidth and mRemarkHeight end up with the values the callback reports.